The feedback screen (意见反馈) has grown more than the shared text-form screen needs. On top of a title, a text box and a send action, it sets a tip line and a hint, keeps a live "n/500" character counter, refuses text over 500 characters, renames the send button to 提交, and keeps its own "already sending" flag. The comment and share screens built on the same form are being cut back to the plain form, and feedback should match them. It should only refuse empty text and otherwise post it as it does now, with less code to keep consistent across these screens.

Right now onCreate in FeedBack fills in form_tip, sets a hint on form_content, starts form_count at "0/500" and updates it from a TextWatcher on every edit, and sets form_send's text to 提交. send() trims the content and refuses it if it is empty or longer than MAX_LENGTH. It returns early while mSending is true, then shows the progress dialog and posts from a worker thread. The handler callback clears mSending, dismisses the dialog and shows the result toast. WriteCommentActivity and ShareActivity carry the same counter, length cap and sending flag, and they are being trimmed the same way, so feedback should follow them rather than stay the odd one out.

I am taking out the counter and its TextWatcher, which also drops the Editable and TextWatcher imports. I am also taking out MAX_LENGTH and its check, the tip and hint text, the button label, and the mSending flag. The empty-text check stays. So do the process dialog, the worker-thread post and the result toasts. send() becomes private. It is public today, so before narrowing it I need to check that nothing outside the class calls it or reads MAX_LENGTH. Its doc comment has to say it only refuses empty text.

Some things still need a look. Without the setText call, the button shows whatever the act_text_form layout gives it. form_tip and form_count are no longer filled in, so I need to check how the layout leaves them. Without mSending, the only thing stopping a second submit while one is running is the progress dialog, so I need to confirm that the dialog blocks taps. A test should check that blank or whitespace-only content shows 反馈内容不能为空 and posts nothing. It should also check that long text is no longer refused on the client, and that a successful post shows 提交成功，感谢您的反馈 after the dialog is dismissed.